The helper that toggles light status and navigation bars passes raw integers (8, 16, and their OR) to setSystemBarsAppearance. A reader cannot tell which bit means what without looking up the framework values, and a typo would go unnoticed. The calls should use the platform's named appearance flags so the intent of each helper is plain. Related cleanups elsewhere replace magic numbers for visibility, colors and resources in the same way.

Right now SystemBarsAppearance has five static helpers that all call setSystemBarsAppearance(appearance, mask) on a WindowInsetsController. The literals 8 and 16 are the framework's light-status-bars and light-navigation-bars bits. The set helpers pass the same bit as both appearance and mask. The clear helpers pass 0 with that bit as mask. resetSystemBarsAppearance clears both bits at once with 8 | 16. Nothing is wrong at runtime, but nothing in the file says which number is which. That makes it easy to swap them or mistype one.

I'll statically import APPEARANCE_LIGHT_STATUS_BARS and APPEARANCE_LIGHT_NAVIGATION_BARS from WindowInsetsController and use them in every call. I prefer the static import over qualifying each use, because the lines stay short and the class is already imported. A local copy of the constants would just move the magic numbers somewhere else. These are compile-time constants, so the emitted values are identical and behavior does not change. The combined mask in the reset helper stays a bitwise OR. This matches the parallel cleanup in the listeners, where View.VISIBLE, View.INVISIBLE, View.GONE, Color.WHITE, Color.TRANSPARENT, Intent.ACTION_VIEW and R.drawable/R.string references replace raw numbers. A test, if any, should check that each helper passes the expected appearance and mask to a mocked controller, and in particular that reset's mask covers both bits.